The composable lambda classes, SubcompositionLambda among them, are typed against the unclear project-local function interfaces w5.e_2 and w5.a_2. That hides what they are and keeps them from working with anything that expects standard Kotlin function types. They should use the standard Kotlin function types instead.

Right now SubcompositionLambda extends kotlin.jvm.internal.Lambda but implements w5.e_2. It stores its content as a w5.e_2 and its provider as a w5.a_2. Those names say nothing about arity, and callers that pass or receive these objects as regular Kotlin lambdas can't rely on them being Function2 or Function0. The class already calls super(2), so it is really a two-argument function. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and typing $content as Function2 and $provider as Function0 makes that explicit.

I'm not wrapping or adapting the w5 types. The same swap goes through the sibling wrappers too: ToggleLambda, ActionButtonLambda, ClickableIconContent, ClickableContentWrapper, ClickActionWrapper and SettingsScreenLambda, where w5.c becomes Function1. One edge case: the constructor takes an E5.c provider but stores it in a Function0 field, so I still need to check that E5.c is assignable to Function0. Callers that build these classes or cast their fields to w5 types also need a look. A test should check that invoke still replays the captured arguments and returns Unit.